The splash/controller activity is hard to read because of throwaway names. The startup message handler is called `handler2` though there is no first handler. Intents are `i` and `i2`. Path segments live in `ss`. Anyone tracing the startup flow (the guide/no-guide decision, the delayed init message, the redirect for external videos, the forwarding to the main table screen) has to stop and work out what each variable holds. Give these handler and local variables names that say what they hold. Behaviour, intent extras, preference keys and message codes must stay exactly as they are.

Right now the activity keeps a field `handler2`, an anonymous `Handler` subclass. It receives the startup messages: 1000 or 1001 depending on `fromGuide`, 1002 if `showingAd` were ever true, and 1003 posted with a 3000 ms delay once `AppInitializer` is marked initialized. `onStart` resends a message held in `droppedMessage` and resets it to -1. `onDestroy` clears every pending message with `removeCallbacksAndMessages(null)`. The handler's whole job is sequencing startup, so I'm renaming it `startupHandler` and updating each place that touches it: the initial dispatch, the delayed 1003, the `onStart` replay and the `onDestroy` cleanup. It is a private field, so the rename stays within this class.

In `handleExternalVideoIntent`, the incoming intent is held in `i`. Later `i` is reassigned to the new `Intent` that launches `LibVideoActivity`. I'm renaming it to `intent` and keeping the reassignment, because one variable going from the incoming intent to the outgoing one is the existing behaviour. I'll first check that no other local or parameter called `intent` already exists in that method. I could split it into two variables, but that goes beyond a rename, and the method ends right after `startActivity` and `finish()` anyway. The `ss` array from `path.split("/")` becomes `segments`. Its only use is taking the last element as the file name in the `/root` and `/bluetooth` branches. Those branches keep the same `substring(5)` and `substring(10)` offsets and the same `external_video_url` / `external_video_name` preference writes.

In the method that starts `MediaScanner.startScan` and `DownloadHelper.initStartupData`, `i2` is declared on one line and assigned on the next. I'll merge that into a single `Intent intent = new Intent(TvControllerActivity.this, TVMainTableActivity.class)`. The extras it copies from `getIntent()` go to `intent` under the same keys with the same conditions. `toActivity`, `colID`, `colType` and `videoID` are copied only when non-empty. `blogId` and `fromNotify` are always copied, defaulting to 0. Nothing in that method appears to declare another `intent`, and `getIntent()` is a method call, so the name doesn't shadow anything. I'll confirm that against the whole method body before compiling.

Edge cases are mostly about what must not move. No message code or delay changes, no extra keys change, and the `onDestroy` ordering stays the same: the handler is cleared first, then `AppInitializer.getInstance().setCallback(null)`. The explanatory comments on the `showingAd` branch, the `/root` prefix, extra forwarding and `finish()` still hold after the rename, because they describe behaviour rather than variable names.

This is part of a wider naming cleanup in other classes. `PlayerService` gets `filter` and `currentPlayer`, and its API-level checks use `VERSION_CODES.LOLLIPOP` instead of 21. `QrCodeUtils` gets `hints`, and the library fragments use `fragmentType` instead of `searchType`. Nothing in this activity depends on those, so nothing else has to change for this file. The only requirement is that the project still compiles.

There is no logic to test beyond what already exists, so what a test should lock down is that behaviour is unchanged. Launching without the guide flag should produce message 1000, and with it 1001. The 1003 message should arrive after the 3000 ms delay, and none should arrive after destroy. A message dropped while stopped should be replayed on the next `onStart`. A VIEW intent with a video type and a `/root/...` path should write the stripped path and file name to preferences and start `LibVideoActivity`. The forwarded `TVMainTableActivity` intent should carry the same extras as before.